The reset that runs before each counting pass clears every colour list except the grey one. Grey entries from earlier passes therefore pile up, and the grey button's VSDC window shows stale or duplicated rows. Grey should be cleared like every other colour.

The reset method's Javadoc says outright that it clears every colour counter and list except lestGrey. It rebuilds lestOrange1, lestBrown, lestChocolat and the rest as new LinkedLists but never touches lestGrey. getColorNew and totalsRehustle only add entries, so after a second counting pass lestGrey holds the grey VSDCs twice. Every other colour list starts empty each pass, so grey is the odd one out. Nothing in the method gives a reason to keep it, and checkzd is the only other thing deliberately left alone, because ZD_REPORT reads it afterwards.

The fix is to reassign lestGrey to a fresh LinkedList next to the others and drop the exception from the Javadoc. Whether anything else relies on lestGrey surviving a reset still needs a look. The test should open the grey window through btnGrey and check that it shows the expected two rows with the right SSN, with no duplicates left from earlier passes.